The same main-looper polling helper, which waits up to 20 seconds for an answer and fails if none comes, is copied into several Robolectric test classes. The copies can drift apart. New tests should use one shared version, and these tests should keep behaving exactly as they do now.

In ClockWeatherViewTest, a static generic await(Supplier) loops for up to 20000 ms. Each pass idles the main looper, asks the supplier, and sleeps 20 ms between tries. It then asserts the result is not null and returns it. WidgetBaseProviderTest, ContactSelectFragmentTest and ShareContentBuilderTest each hold a copy with the same body. StoredCity is already a shared test helper that idles the main looper in its own wait loop, so it is a natural place to put one public static await with the same body and timeout.

I keep the method signature the same, including throws InterruptedException, so call sites like the lambda in WidgetBaseProviderTest compile unchanged through a static import. Each test file then stops importing assertNotNull and Supplier. A file drops the Looper import only where nothing else uses it. This view test probably still needs Looper for shadowOf elsewhere, so I check before removing it. The existing tests that call await serve as the test of the moved helper, since its behaviour does not change.